In WithdrawCallback's switch, one comment sets aside case 3, case 4 and the default together and gives their reasons in a single run-on note. Our own unused order-readiness branch ends up lumped in with two unrelated library copies. Each set-aside branch should carry its own label and reason. Library copies should be named the same way as in the neighbouring classes, so a reader can tell at a glance which branches are ours and which are not.

Right now a single block comment opens before case 3 and covers case 3, case 4 and the default. Its header, tagged P06, explains case 3: nothing constructs it, and neither AppRepository.applyResult nor ActionCallback's applyCheckResult is written anywhere. It then tacks on, almost as an afterthought, that case 4 is Firebase's heartbeat storage on DataStore (qf.i, b3.*, lc.kd_2) and that the default is Navigation's navigate internals (w3.g_2, t3.h_2). The other classes are moving to one comment per branch, each headed "library copy (Library): … aside", so this file is now the odd one out. Its P06 note also lacks the fact that AppRepository.prepareOrder, which would produce the OrderReadyCheckResult, is missing too. I want that stated beside the re-check.

I'll close the comment after case 3's final break. I'll open a fresh "library copy (Firebase…)" comment over case 4 and close it after its return null. Then I'll open a third "library copy (Navigation…)" comment over the default, which probably keeps the existing closing marker further down. Java block comments don't nest, so I need to confirm that none of the three bodies contains a stray "*/" and that the markers pair up exactly. Nothing active should change. The check is that the class still compiles and the live cases before case 3 behave as before.